Looking up a pool before any connection has been made fails. Asking the JDBC pool manager for a pool by name, or trying to destroy or clean up the pool for a datastore before any connection exists, throws a NullPointerException. It should report "no pool" instead: getPool should return null, and the per-datastore operations should raise the usual 555 usage error. Callers need to be able to probe the manager safely in any order.

The pool manager keeps its pools in two Hashtables, _urlPools for DKPoolJDBC and _wasPools for DKPoolWAS. Both are created lazily. For example, the DKPoolJDBC connection path allocates _urlPools only when it is null, and _wasPools is probably created the same way on its own path. Until a connection has gone through that path, the field is null. getPool calls _urlPools.get or _wasPools.get directly, so an early lookup throws a NullPointerException. The two methods near lines 657 and 681 do the same. They build jdbcUrl from _jdbcPrefix and dsName and then fetch from the map. They already treat a missing pool as error 555, whose comment says no pool exists because nothing was ever obtained for that dsName, but they never reach that check when the map itself is missing.

I could create both Hashtables eagerly in the constructor. But the connection paths already rely on the null check to decide whether to allocate, so I would rather leave the lazy creation alone and guard each read. A null map then counts as an empty one: getPool returns null, and the two methods fall into their existing 555 branch. Tests should call getPool and both 555 methods on a fresh instance for each _javaPool setting. getPool should return null, and both methods should raise DKUsageError 555, not an NPE. A follow-up test should check that a pool created later is still found under its URL.